Searching on the transactions tab is broken. When I type a text such as "Abo" into the search field, the list never narrows down to the bookings the bank's server found for that text. Worse, the found bookings are deleted from the locally stored transactions, so they can disappear from the normal list. A search (or a user-changed filter) should show exactly the bookings the server returned, in the server's order, and leave the stored plain listing alone. Searching is a core way to find a payment, so it has to work. It should also be covered by a test.

Today `RequestSearchTransactionUseCase.searchTransactions` sends the search request. If the user entered a text, or `filterState?.wasAnyFilterChangedByUser` is true, it passes the result to `enrichTransactions`. That method looks up each transaction's category and builds an enriched object with an icon and category names. It then throws that object away: it maps the list to ids and hands them to `transactionRepository.deleteByIds`. So every found booking is removed from the store. Meanwhile `AllTransactionsComponentModel.initializeModel` only follows `observeTransactions()` and the filter and search events. Nothing ever puts the found page on screen, and the deletion actively damages the plain list.

I could write the results into the store instead of deleting them. But the store holds the plain default listing, which `fetchTransactionsPage` fills by page number. Mixing search pages into it would corrupt that listing and would need undoing when the search is cleared. Instead, I give the use case a `MutableSharedFlow` of enriched pages, `searchResults`, and have `enrichTransactions` emit the mapped list there. The category fallback stays as it is: the EXCHANGE icon, "LIGHT" style and empty names. In `initializeModel` I collect that flow alongside the stored transactions, through a collector that probably dedupes repeated bookings across pages. I still need to check how it decides which list is current once the search text is cleared.

One point to keep in mind: the flow has no replay or buffer. An emit with no collector is simply lost, and with a collector it waits until that collector takes the page. The model starts collecting in `initializeModel`, before any search can run, so that should be fine. The default, unfiltered path keeps going through `fetchTransactionsPage` unchanged.

The test logs in and opens the transactions tab. It reads all bookings from `api/v4/user/me/transactions/` and waits until the first counterpart shows. Then it types "Abo" into the `searchInput` of the `SearchToolBarView` found by `R.id.searchEditText`. For that I need a `serverPost` helper that mirrors `serverGet`: its own session token, a JSON body and the response parsed. The helper POSTs the same criteria to `api/v3/transactions/search/` with offset 0 and limit 30. The test asserts the result is non-empty and excludes the first booking, so the search really narrows the list. Finally it waits until the shown texts that are booking counterparts equal the found list exactly, which fixes both the content and the order.